The chat-server request message for updating the outbound chat state with a contact does not build against the standard protobuf-lite runtime. Its static parse helpers call short, unclear `GeneratedMessageLite` methods that the normal library does not expose. Its message-info setup also directly constructs a protobuf internal class. I want this class to compile and behave like ordinary generated lite code, using the runtime's public API. Its public `parseFrom` and `parseDelimitedFrom` overloads must keep their signatures and behaviour, so callers and the wire format are unaffected. Sibling request classes need the same treatment.

Right now `UpdateOutboundChatStateRequest` routes seven of its static parse overloads through oddly named `GeneratedMessageLite` statics. The `ByteString`-with-registry overload calls `Aa0`. The `InputStream` pair calls `xa0` and `ya0`, the delimited pair calls `Da0` and `Ea0`, and the `CodedInputStream` pair calls `Ba0` and `Ca0`. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch creates a `RawMessageInfo` directly, which is why `com.google.protobuf.RawMessageInfo` is imported. None of these names are part of the lite runtime's usual surface, so the class is tied to something other than the standard library.

The fix is to call the runtime's real protected statics. Each overload goes to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` plus the same stream or bytes and registry. The message-info branch uses the inherited `newMessageInfo` helper. The `RawMessageInfo` import then goes away. `RawMessageInfo` is probably package-private in the lite runtime, so the helper is the supported way to get one from outside `com.google.protobuf`. Reflecting into the class or keeping a shim with the short names would just keep the fragility. Each call is matched by the method it sits in rather than by the short name, since those names are unclear.

I have to be careful with that mapping. In the sibling `SendContactMessageRequest`, `xa0` and `ya0` sit inside the `parseDelimitedFrom` methods. Here they sit inside the plain `InputStream` `parseFrom` methods. The same short name is not a reliable guide across classes. The only trustworthy signal is the public method each call lives in. The enclosing method name and the argument types tell me whether it is delimited or plain, and whether it takes a stream, a coded stream or a `ByteString`.

For the message-info call, I keep the arguments exactly as they are: `DEFAULT_INSTANCE`, the empty info string, and the object array naming `contactId_` and `outboundChatState_`. Only how the object is built changes, not what it describes. The builder, the `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` branches, and the remaining overloads I am not touching stay as they are.

The same cleanup is needed across the other request and data messages. `UpdatePresenceRequest`, `SendContactMessageRequest` and `TradingHours` show the same pattern, along with short names for `createBuilder`, `registerDefaultInstance`, `mergeFrom` and `buildPartial`. I still need to search the project for any leftover short-name calls or `RawMessageInfo` imports. A single missed file will keep the build from compiling against the standard runtime. The unrelated `internal.*Access` import in `SendContactMessageRequest` also needs a look on its own terms.

A test should pin down a round trip through every overload. That means building a request with a contact id and an outbound chat state, serialising it, and parsing it back via `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The parsed message should equal the original. A separate check should write with `writeDelimitedTo` and read with both `parseDelimitedFrom` overloads, including two messages back to back on one stream. That confirms the delimited methods really consume length prefixes and were not wired to plain `parseFrom`.